The withdrawal screens don't build and can't navigate. When a merchant withdrawal finishes, fails or times out, the detail screen should swap itself out for the withdrawal status screen in the main frame layout. The bank-detail screen should likewise move on to the identity update screen. Today these transitions call an unclear `t` method on the fragment transaction, which is not a usable FragmentTransaction call. The result screens never appear. Each step should replace the current screen in the frame layout so the merchant sees only the new screen, with no leftover content.

In KpMerchantWithdrawalMoneyDetailFragment there are several places that build a KpMerchantWithdrawalStatusFragment. Two are in the success/failure branch on the response, one handles the timeout, and one more timeout path sits further down with code "Timeout" and the message. Each gets the activity's support FragmentManager, begins a transaction, calls `ft.t(R.id.frame_layout, ...)` and commits. It is unclear what `t` is meant to be. It is not a FragmentTransaction method I can rely on, so these calls are the reason the navigation is broken. KpMerchantWithdrawalDetailBankFragment has the same call when it opens KpMerchantWithdrawalUpdateIdentityFragment.

The intent is clearly to show the next screen in R.id.frame_layout, and `replace` is the call that does that. I prefer it over `add`, which would stack the status fragment on top of the detail fragment and leave both views alive and overlapping in the same container. I am also not adding addToBackStack. None of these transactions use the back stack today, and changing back-button behaviour belongs in a separate decision. The constructor arguments, the empty trace id on the non-success branch, and commit() all stay as they are, so this is a one-token correction at each site. Other fragments probably use the same `t` call, so I'll search the project for any remaining `.t(` calls on a transaction and fix them the same way.

On edge cases: getActivity() can still be null if a response arrives after the fragment detaches, and commit() after state save can still throw. This fix leaves both as they are, but they are worth a follow-up look. A test should check that after a successful, failed or timed-out withdrawal, frame_layout holds exactly one fragment, a KpMerchantWithdrawalStatusFragment. In the timeout case it should carry the "Timeout" code. A second test should check that the bank-detail screen leaves only the identity update fragment in the container.